The JavaScript issues report does not stop promptly when the user cancels it. A page can carry many console errors, and the export keeps writing that page's rows after cancellation. The report also lists each page's errors in whatever order they were stored, so exports of the same crawl can differ. Cancelling should take effect between rows, and each page's errors should come out in a stable, sorted order.

Today the report walks every link in the JAVASCRIPT_PAGES_WITH_JS_ERRORS filter and loads that page's console errors with IssueStore.loadErrors. It calls getItems on the result and writes one row per ChromeConsoleLogItem. After each row it calls flushRows, which the comment describes as keeping memory flat. Nothing in that loop looks for cancellation, so a page with many entries holds up a cancel until all its rows are written. The loader's return type is changing to ConsoleData, so I type the local as ConsoleData and use getSortedItems. That gives each page a stable row order without sorting here.

I replace the per-row flush with the writer-level cancellation check and rewrite the comment to match. The sitemaps inspection report gets the same per-row check in place of its own per-row call, so report loops stay consistent. I still need to confirm that the cancellation check also flushes or commits pending rows. If it does not, memory could grow on pages with many entries. Pages in the filter with no stored errors still add no rows. A test should cancel partway through one page's errors and confirm that no rows follow. It should also confirm the errors within a page come out in sorted order.